The knife projectile's knockback calculation carries an explicit cast to double that does nothing, and sibling projectile classes have similar clutter. It should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with the in-game knockback exactly unchanged.

In BlueknifeprjEntity the horizontal push is built by flattening the velocity, normalising it, and scaling by knockback × 0.6 × d0, where d0 is one minus the target's knockback resistance, floored at 0. The knockback field is wrapped in a (double) cast first. The cast is redundant because 0.6D is already a double, so Java widens knockback to double before the multiply. The result is bit-for-bit the same whether the field is an int or a float. Dropping the cast is a pure readability fix, and the comment's example of knockback 3 giving 3 × 0.6 = 1.8 still holds.

I am doing the same in ShootburgaprEntity. There I am dropping its matching cast, the (class_6880) and (class_1799) casts, and the imports that then go unused. Nothing else in the knife's logic needs to change. The zero-length check for purely vertical motion stays as it is. A test should only confirm that the push magnitude for a given knockback and resistance is unchanged.